The method name `getView1`, used by the host activities and fragments to make every filter page re-fetch its count, says nothing about what it does. Callers in the abnormal, risk and property-right filter pages are hard to read. It should get a name that describes refreshing the pages, with behaviour unchanged.

Today the abnormal-operation filter fragment handles its count response in two ways. When retMsg is "000001" it clears the "intclean" setting. When a paging object comes back it shows the total. Either way it then casts the activity to MainActivity and calls getView1. That method forwards to lookFragment.getView1. AdvancedActivity has its own getView1, which calls getInIt on each page. The name hides that intent, so I am renaming the method to refreshPages on both activities. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

This is a pure rename. Every call site has to change at the same time: MainActivity, the lookFragment method it delegates to, AdvancedActivity and its comment, and the Abnormal, Riskinto and PropertyRight fragments for both hosts. If any is missed, the build fails, so a clean compile is the main check. A test would only need to confirm that a successful count response still triggers a refresh of every page.